CalculatorPresenter routes two trivial string joins through StringHelper: appending a typed digit and adding the " =" suffix to the displayed expression. Plain concatenation would read more clearly and drop this class's dependency on that helper. Calculator behaviour must stay exactly the same.

When a digit is typed, CalculatorPresenter builds the new current value as a BigDecimal from StringHelper.appendDigit(text, digit). When showEquals is set, updateExpression adds " =" to the formatted expression through StringHelper.appendSuffix. Both calls only join two pieces of text, and they are the only reason this file imports StringHelper. Sibling code is being simplified the same way, for example StringConcat.concat in ExpressionEvaluator giving way to plain "+". So I'll use text + digit and string += " =", and drop the import. Keeping the helper and inlining its body would still leave the extra indirection.

I should confirm that the helpers do nothing beyond concatenation, such as trimming, leading-zero handling or null checks. Otherwise the BigDecimal parse or the displayed expression could change. A test should type several digits with and without a decimal point and compare currentValue. It should also check that the expression ends with " =" only when showEquals is true.